SearchPoiActivity logs caught throwables through an ErrorLogger helper from a support runtime package that other parts of the project no longer agree on. The activity should report errors in its POI selection and search-result handling the way the sibling request classes are being moved to, so everything builds against one consistent logging dependency.

SearchPoiActivity imports ErrorLogger from com.app.support.runtime.error.log.util. It calls ErrorLogger.log in two catch blocks. One catch wraps setting the result and finishing the activity. The other wraps toggling resultList visibility. The request classes and ContractDetailActivity import ErrorLogger from different packages as well: com.shared.support..., com.lib.compat..., com.compat.runtime..., and com.support.runtime. Those are being switched to ThrowableExtension.printStackTrace from the desugar runtime. If this activity keeps its own variant, it probably ends up depending on a helper that is no longer there.

The plan is to change the import and swap both log calls to ThrowableExtension.printStackTrace. Both catch clauses catch Throwable and only log, so behaviour otherwise stays the same: the exception is swallowed, and in the first case the activity does not finish. I am not switching to Log.e or a bare ex.printStackTrace, because the other files all take the ThrowableExtension route. A compile check matters more here than a unit test. It should confirm there are no ErrorLogger references left in this file.